The request-options class that presenters and screens pass with API calls has a one-letter name, its factory is a bare one-letter method, and its fields are single letters too. Reading code such as "request.f" or "params.b = true" gives no clue what a call asks for, and the comments have to explain each letter. It also invites confusing these fields with the equally terse fields of the pair type delivered with a profile. I want the class, its factory and its fields to carry descriptive names everywhere they are used, with no change in behaviour.

In CityPresenter, getOpenCity, getDistrict and getCircle each have a short overload that builds a default request with k.a() and forwards it. Each success callback has the same branch. If the callback's request is non-null and its f flag is set, the list goes into the request's i field and the request itself becomes the data. Otherwise the plain list is the data. Two other methods build a fresh k, set b to true and hang it on callback.request before calling getLevelCities and getAllProvincesAndCities. The logic is fine. The trouble is that none of f, i, b or a says what it means, so every reader has to rely on the comments.

I am renaming the type and its members in place. The class becomes RequestOptions and a() becomes create(). From how the fields are used, I am also renaming f to deliverRequest, i to result, b to cacheFirst, c to cacheable, g to noLoading and h to extra. For b and c I am inferring the meaning, so I still need to check those two against wherever the retrofit layer reads them. I considered adding a descriptively named subclass or alias, or wrapping the fields in well-named accessors. Every call site reads and writes the public fields directly, and callers in other classes set several flags in a row. An alias would leave two names for one thing, and accessors would grow the change without making it clearer. A straight rename keeps the same shape and gives one vocabulary.

The rename must not change meaning. In the success callbacks, "request" is the callback's own field, not the method parameter. I keep that exactly as it is, and I keep the note that the list-fetching method does not read request itself. The pair type d_2 keeps its a and b fields. In MessageGroupsFragment, param.b is the pair's field holding the request. It must not be caught up in renaming the old b flag, or the cast back to the options type would break. The comments that spell out the one-letter fields need updating too, so they do not point at names that no longer exist.

The rename reaches well beyond this file. BeauticianPresenter, ShopkeeperPresenter, MnjBaseEMChatFragment and MessageGroupsFragment all import the class and touch its fields. Each import has to switch to retrofit.RequestOptions and each field access has to move to the new names. The class itself and whatever in the retrofit package consumes its flags also has to change, and I still need to look through that code for any access by reflection or by string name, because the compiler would not catch those.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that create() gives the same defaults a() did. It should also confirm that a callback whose request has deliverRequest set delivers the request with result filled, while a null request or one without the flag delivers the plain list. A third check is that the level-cities and provinces calls still attach a request with cacheFirst set. For the chat row path, a check should confirm that the views stored in extra come back intact in onProfileLoaded.